The login callback still implements the unclearly named networking interface a.j, with methods named a and a response body read via a(). The other network callbacks are moving to the standard Retrofit callback API, so login should match. That keeps it compiling against the same library and makes it readable.

Right now LoginCallback implements a.j<LoginResponse>. Both of its methods are called a: one takes a.g and a.av and reads the body with response.a(), and the other takes a Throwable. The names are unclear, and the sibling callbacks (GoodListCallback, BindAccountCallback, AttentionCallback and others) are being moved to retrofit2.Callback. If login stays on the old types, it probably stops matching whatever the request code now passes to enqueue. So I'm switching it to retrofit2.Callback<LoginResponse>. The two methods become onResponse with Call and Response, and onFailure. The body is read with response.body().

The logic stays exactly the same. The null-body guard stays. Status 0 still shows msg through ToastUtil. Success still saves the user id and login flag before returning. onFailure stays empty, as it was. I'm using fully qualified names to match the other callbacks written in the same style. A test should check three things: a null body does nothing, status 0 shows the toast, and a success response saves the user id and login flag. The call site creating this callback probably needs a look too, to confirm it is enqueued on a retrofit2.Call.